After a two-finger pinch zoom on the image, if one finger lifts and the other keeps moving, the zoom snaps back to what it was before the pinch. The zoom should stay as pinched, and the leftover finger should not move the image.

On ACTION_MOVE the listener branches on matrixHandler.touchMode. Mode 2 with a pointer spacing above 10px scales from savedMatrix around the midpoint. Everything else falls through to panning, which also rebuilds from savedMatrix. After a pinch, one finger lifting leaves the mode at 0. That case falls into the panning path too. savedMatrix probably still holds the matrix from before the pinch, so rebuilding from it throws the new zoom away.

I could switch the remaining finger to drag mode (1) on pointer-up and re-save the matrix there. But its start point would be stale and would need resetting, which touches more code. Instead, a move in mode 0 does nothing until the next down starts a fresh gesture. Modes 1 and 2 behave as before, and the comment about what falls through to panning needs correcting.

A test should pin this down. Pinch from 40/60 to 20/80, which gives scale 3. Then lift one pointer and move the other. The scale must still be 3.